The split-screen picker sends its pane count (1, 4, 9 or 16) to the preview as a bare integer in arg1. The preview compares nowScreenSpil and lastScreenSpil against the same bare numbers, and also uses a bare 2 as a handler message id. Nothing ties the sender's values to the receiver's checks, so a typo or a future change on one side would quietly break layout switching. The pane counts should come from one shared definition that both the picker and the preview use. Behaviour must stay exactly the same.

Right now each option in the picker's click handler builds a CHANGE_SPLIT_SCREEN message with arg1 set to a literal 1, 4, 9 or 16 and posts it to "PreviewFragment" through LiveDataBusController before calling onBackPressed. The preview side tests nowScreenSpil and lastScreenSpil against those same literals, with -1 meaning no grid has been shown yet. When it first enters single pane with no history, it falls back to 4. The landscape-function handler uses a bare 2 as its message id. The contract lives only in matching magic numbers spread across two classes.

I'll have the picker refer to the pane-count constants on PreviewFragment, SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN, so the receiver owns the definition. I could define them in the picker or in EventType, but the values are the preview's state encoding, so keeping them next to nowScreenSpil makes sense. They must be public static final ints equal to 1, 4, 9 and 16 so nothing changes at runtime. In PreviewFragment I'll also name the handler message SHOW_LANDSCAPE_FUNCTION with value 2. The -1 sentinel stays a literal because it is not a pane count. I'll still need to search the rest of the project for other senders of CHANGE_SPLIT_SCREEN that pass raw numbers.

A test should pin the constants to 1, 4, 9 and 16. It should also confirm that tapping each picker option delivers the matching arg1 to the preview. The single-pane-with-no-history case should still land on the four-pane grid.